Several switches in the stream code branch on a codec's database value written as a bare number: 3 and 15 in the audio sample check, and others elsewhere. Readers can't tell which codec each number means, and the values could drift from the codec model. Switch cases should name the codec they handle.

In BaseSourceAvStream the audio path switches on audioMeta.codec.dbValue(). Case 3 walks the frame as 16-bit interleaved samples, stepping two bytes at a time. Case 15 walks it as 8-bit samples, one byte at a time. Nothing beyond the comments says which codecs these are. The same habit shows up in the RTSP data source, the stream client and AvStreamConstraints, where one value, 15, turns up in several places. I want named int constants on the Codec model, such as PCM_S16LE_ID and ULAW_ID, so each case label reads as the codec it handles. Switching on an enum would be an alternative, but dbValue() returns a number and the case labels need compile-time constants. So static final ints on Codec fit without changing the switch subject.

Each constant must equal the literal it replaces: 3 for PCM_S16LE and 15 for ULAW here, and 1, 2, 9, 11, 12 and 13 for the other files. Otherwise a branch silently stops matching and falls to the default. I'll import Codec in every file that now uses it. A test should assert each constant against its db value and check that the loop still handles 16-bit and 8-bit frames as before.